The report client and its API interface are written against types and annotations with unclear names (d_2, o_2, i_2, a_2, t_2) and a service factory called `b`. This makes them hard to read and impossible to use from the new request, event-tracking and worker code, which works with Retrofit's own `Call`, `Callback` and `Response`. The client and interface should be expressed in standard Retrofit types, with the same endpoints, headers, bodies and query parameter as today. Callers should be able to enqueue these calls directly. The fingerprint call should send "android" as its source unless the caller gives one.

Today `ReportRemoteClient` builds its `ReportService` once, in the constructor, via `retrofitClient.retrofit.b(...)`. Each of the four `ReportApi` methods forwards to it and returns a `d_2<Unit>`. In the service interface, the meaning of the annotations can only be read from how they are used. `o_2` carries a relative path: "click", "mobilereport", "fingerprint" or "sdk/sharedpackages". `i_2` names "Authorization". `a_2` marks the request object. `t_2` names "source". So these are a POST path, a header, a body and a query parameter, just under names nobody can read. The comment in the service even has to refer to `a_2` by that name.

The need comes from the repository code that sits on top of this client. `GarsatiaRequest.addCallback` and `EventTrackerImpl.reportError` call `enqueue` with a `retrofit2.Callback<Unit>` and inspect `response.isSuccessful` and `response.code()`. `GarsatiaWorker.createCall` returns `retrofit2.Call<Unit>`. None of that type-checks against `d_2<Unit>`. I could add an adapter that wraps `d_2` in a `Call`, but that only adds a layer. The cleaner route is to state the service in `retrofit2.http` terms: `POST`, `Header`, `Body` and `Query`. The return type becomes `retrofit2.Call<Unit>`, and the service is built with `retrofit.create`. I still need to check that `RetrofitClient.retrofit` really is a `retrofit2.Retrofit`, so that `create` exists on it.

Behaviour has to stay the same. The paths stay relative so they resolve against the Retrofit base. The token is still passed verbatim as the Authorization value, and callers already prefix it with "token ". `sendFingerprint` still sends only `firstPayload(events)` as the body, with `source` as a query parameter. In `ReportApi`, `sendFingerprint` gains a default of "android" for `source`. Kotlin does not allow an override to redeclare a default, so the client's override keeps the plain parameter and inherits the default. The body parameters stay nullable. I should check how Retrofit treats a null `@Body`, because `sendClick` can be reached with `events` still null from `prepareRequest`. That is probably worth a look, but changing it is not part of this work.

Every other implementation or fake of `ReportApi` must also switch to `Call<Unit>`, along with anything that imported `gj.d_2`. The `ReportApi` doc comment should name `Call<Unit>` as well.

A test against a mock HTTP server should confirm the following for each method:
- the request is a POST to the expected relative path;
- it carries the given Authorization header;
- it has the serialized body.

For fingerprint, the test should check that the body is the first payload rather than the whole `Events`. It should also check that `source` appears as a query parameter and is "android" when omitted. A last test should enqueue a call and see a 2xx reported as successful and a 4xx or 5xx reported with its code through the standard `Callback`.